The micro-loan payment screen no longer builds. Its list setup still passes items, layout and onSetView to RecyclerViewAdapter and reads adapter.items, but the adapter's API has changed. The fragment should compile against the current adapter. Submit must keep reading each row's amount from the adapter's own item list.

In setupRecyclerView the fragment builds a RecyclerViewAdapter with named arguments items, layout and onSetView. It then assigns adapter.items to recyclerItems, because submit reads each item's amount from that list. The adapter now takes modelList, itemLayoutID and onItemBind, and it exposes its list through getItems() instead of a property. So the fragment fails to compile. I'll rename the three arguments and switch to getItems(). The bind lambda's body and the focus-loss validation stay as they are.

I keep recyclerItems pointing at the adapter's own list rather than at the modelList parameter. The row binding's two-way inverse listener writes typed text into that row's model through setAmount. Submit has to see those same objects, so getItems() should probably return the adapter's backing list and not a copy. That still needs a look.

A test should pin down that typing into editTextAmount updates the model's amount.